Several Robolectric activity tests each carry their own private copy of the same helpers. These helpers read the text shown on a Compose screen from its semantics tree, idle the main looper, and poll until a condition holds. The copies have already drifted apart: the reset test walks the view tree its own way, and one test polls 600 times where the others poll 200. There should be one shared version that every activity test uses, so fixes and behaviour stay the same across tests.

Today ResetActivityTest has its own private `texts(View)`. It recurses through ViewGroups, and when it reaches a ComposeView it flattens the unmerged semantics tree into the Text values. ActivationActivityTest, BaptizeActivityTest and MainActivityTest each hold a near-identical set of helpers: `settle`, `poll`, `all`, `texts(Activity)` and `findComposeView`. The only real difference is the try count in `poll`, which is 200 in two tests and 600 in MainActivityTest. The reset test's version also collects text from every ComposeView it meets, while the others stop at the first one. The activities probably host a single Compose root, so keeping the first-found approach should be fine.

I'll move these into one top-level file in the test package and make them package-level functions, so every test can call them without imports. `texts` will take an Activity. ResetActivityTest then calls `texts(activity)` and drops its Compose and View imports. To avoid two polling helpers, `poll` gets a `tries` parameter that defaults to 200, and MainActivityTest passes 600 explicitly for its slow "Brand TV" wait. That keeps each test's current timing instead of quietly shortening MainActivityTest's wait. I also need to remove the now-unused Looper, Duration and Compose imports from the other three tests. The existing assertions should keep passing unchanged: the reset test still sees "Resetting your device ..." and the expected shell commands.